The preset rename dialog in the preset list fragment is written against the dialog library using opaque one-letter classes and methods (a class `f`, calls like `.a(...)`, `.b(...)`, `.d()`, `.e()`, and `dialog.f()`). These names are unclear, they do not match the library's readable public builder API, and the code is hard to read or maintain. I want this dialog, and the other dialogs in the app that use the same style, written against the library's normal named API. Each dialog should look and behave exactly as it does today.

In `onEditClick`, the fragment builds a dialog through `new com.afollestad.materialdialogs.f(getActivity())` and a chain of one-letter calls, with anonymous classes implementing `m` and `g` that override `a(...)`. To map each call to its real meaning, I read it by argument type and position. `.a(String)` sets the title and `.b(int)` sets the input type. `.d(String)` is the cancel text, `.b(callback)` is the negative action, and `.a(callback)` is the positive action. `.d()` with no arguments keeps the input callback firing on every edit. `.a(hint, prefill, false, callback)` is the input field, `.e()` builds the dialog, and `dialog.f()` returns the input `EditText`. The overloads are the risk here. `.b` takes an int in one place and a callback in another, and `.d` takes a String in one place and nothing in another. In the widgets fragment, `.b(String)` means content and `.c(String)` means positive text. Because of this, I am mapping each call from its arguments, not from its letter.

I will rewrite each dialog one-for-one with the named builder calls: `title`, `inputType`, `negativeText`, `onNegative`, `onPositive`, `alwaysCallInputCallback`, `input`, `build`. I will switch the callbacks to `SingleButtonCallback.onClick` and `InputCallback.onInput`. The callback bodies stay untouched apart from `dialog.f()` becoming `dialog.getInputEditText()`. That covers dismissing on cancel, pushing config to the watch when `Prefs.getSendWatch()` is set, reading the typed title, and the `realm.b()`/`realm.c()` write of the title and pid. The duplicate-title check in the input callback stays as well. That check only works because the always-call flag runs it on each keystroke, so the flag must survive the rewrite.

The same conversion has to happen in the activity's save-preset dialog and its `CompanionActivityClosure9`/`10`/`11` helpers, and in the logo-text and widget permission dialogs. The Realm one-letter calls are a separate matter that I am leaving for now. A check for this change should confirm four things: the rename dialog opens prefilled with the current title; typing an existing title hits the duplicate branch; confirming saves the new title; and cancelling just dismisses.